In the message screen's send callback, both the failure and success branches look up the pending message's position in the adapter separately, duplicating the same search. It should be looked up once for both outcomes, with no change in behaviour, so the two paths stay consistent and easier to follow.

The callback passed to viewModel.sendMessage branches on whether message is null. The failure branch computes pendingIndex with indexOfFirst using an identity match against pendingMessage, then removes that item and calls notifyItemRemoved. The success branch runs the same search again into its own index and replaces the item, calling notifyItemChanged. The two searches are identical, and having two names for the same thing invites them to drift apart.

I'll compute index once at the top of the callback and use it in both branches, dropping pendingIndex. Both branches keep their index >= 0 guard, so if the pending item has already gone from the list nothing is touched. Doing the search before the null check costs nothing extra, since each path already did exactly one search. A test should pin that a failed send removes the pending row and a successful send replaces it in the same position.